When an app-open ad is dismissed or fails to show, the callback can crash with a NullPointerException if its continuation is null. That crash also stops the next ad from being loaded. Closing or failing an ad should always clear the ad state and start a fresh load.

Right now both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` clear `manager.ad`, set `manager.showing` to false and log. They then call `continuation.getClass()`. The comment says plainly that this throws if `continuation` is null. When it throws, `manager.loadAd(activity)` never runs, so no ad is ready for the next show. Neither method uses `continuation` after that check, so the call only acts as a null assertion. I could wrap the check in an if, but that keeps a reference with no purpose. I will drop the check so both paths always reach `loadAd`. The comment says `loadAd` already returns early when a load is running, so a reload right after a failure never starts a second load alongside a running one. Whether `continuation` is needed anywhere else in the class still needs a look.

The same pattern shows up in `AdMobInitListener.onInitializationComplete`. There, `home.getClass()` guards nothing useful, and the read of `Home.requestCode` into a local goes unused. I will remove both and let the method use the `home` field directly. A test should build the content callback with a null continuation, call each of the two callbacks, and check three things: no exception is thrown, `ad` is null with `showing` false, and `loadAd` is called with the activity.